The class that holds a body's 2x2 rotation matrix is named `Pool`. That name says nothing about what it is, and it misleads anyone reading `Sprite`, `GameUtil` or `PolygonShape`. It should carry a name that says it is a rotation matrix, so the transform code reads plainly. Behaviour must not change.

Today `Sprite` keeps its per-instance rotation state and a static scratch instance as `Pool`. `transformPoint` reads `m00`, `m01`, `m10`, `m11` and `shift` from it. The class's own doc comment already says it is a 2x2 rotation matrix with FX12 entries in longs. The name `Pool` suggests an object pool, which it is not. I'm renaming the class to `RotationMatrix`, together with its constructor and the static `create()` factory. Only the name changes. The fields, the `1 << 12` identity setup and `shift = 12` stay the same.

Every reference has to move with it. That means the `rotation` and `scratchRotation` fields and the local in `transformPoint` in `Sprite`. It also means `GameUtil`'s static field, which I'll rename from `pool` to `rotation`, and the `transformVertices` parameter in `PolygonShape`, renamed the same way. Any other use of `Pool` in the project still needs a search. A test should check that `transformPoint` and `transformVertices` give the same results as before for identity and non-trivial matrices.